When the app opens, MainActivity goes straight to the home fragment and never shows the user agreement and privacy terms. Users should see those terms on first launch and keep seeing them until they accept, so the app has their consent before use.

Right now the setup in MainActivity sets mActivity, calls showHomeFragment and then setStatusBarDarkMode. Nothing there checks whether the user has accepted the protocol. MMKV is already used for settings, so I store a boolean under a key in Constants and read it with decodeBool, defaulting to true. That way a fresh install, with no saved value, shows the dialog. I build it with the activity as context and open it after the home fragment and status bar are set up, so it sits on top of a screen that is already drawn.

The dialog owns the outcome. Accepting should write false under the same key, and declining should probably close the app. Those handlers live in the new dialog class, and I still need to confirm they use the same Constants key. A test should pin down three cases: the dialog shows when the key is missing, shows when the value is true, and stays hidden once it is false.